The app now routes a signed-in account with no card to the getting started screen rather than home. The end-to-end test harness does not keep up with this. Its launch opens the app with whatever user is stored, so a card made on the server after signing in does not count toward the account's status. Tests that expect home then land on getting started. The harness should let a test set up an account that already has a personal card. On launch it should reflect the account as the server knows it, the way a real app start does.

Right now AppHarness.launch builds the launcher activity from the manifest's launch intent and resumes it. Nothing is refreshed first. The session's stored user is whatever signIn saved, and that is probably from before any card existed. The app now probably decides between home and getting started from the account's status, which the AccountStatusMapper import suggests. So a test that makes a card over the API and then launches still looks like a cardless account.

On a real start, MainViewModel brings the stored user up to date from the server. I'll have launch do the same: if preferences hold a non-empty "token", it runs FetchPersonalInfoUseCase on the session before building the activity. That mirrors the production path, which is better than patching the stored user JSON by hand. When no token is stored, as in the log-in test that removes token and user, there is nothing to refresh, so launch skips the call. Because run can block, launch now also declares InterruptedException.

I'll add two helpers. personalCard posts a card_type "P" card with a name property to api/cards/ and returns the id from the response's data. signInWithCard signs in and then makes that card. Callers change with this. The log-in and log-out tests in AccountJobsTest switch to signInWithCard so they still reach home. Set-password-after-verification should now expect GettingStartFragment with a token stored. PersonalCardJobsTest's Facebook-name case can reach getting started directly as a new account. The tests should pin both paths: an account with a card reaches HomeFragment, and one without a card reaches GettingStartFragment.